When a URI parameter map passed to addUriParams holds a collection (or other multi-valued entry), the request does not keep every value for that parameter. All values for a name should be carried through together, and a parameter with no values should be left out.

Right now addUriParams walks each map entry, expands the value with forEachValue, and calls addUriParam(name, v) once per element. My guess is that the single-value addUriParam stores under the name and replaces what is there, so a multi-valued parameter ends up with only its last element. I still need to confirm that by checking how addUriParam stores values.

Rather than changing how addUriParam treats a single value, which other callers probably rely on, I will collect what forEachValue yields into an ArrayList and make one call to the addUriParam overload that takes a list of values. If the list is empty, for example from an empty collection or a value forEachValue skips, I make no call at all, so the name never appears with no values. A test should pass a map with a multi-element list and check that every value reaches the built URI in order. It should also cover a scalar value and an empty collection.